The size-calculation installer action has collected some clutter. Local variables are declared on one line and assigned a few lines later. The megabyte conversions are full of redundant casts. One statement ends in a stray double semicolon. The download-size helper keeps a counter that nothing ever reads. None of this is a bug, but it makes a fiddly piece of installer code harder to read and review. It also draws IDE warnings. I want this class tidied up so that it says only what it does, with the reported sizes and the "MBs" strings staying exactly as they are now.

In `install`, the track number, build number and cache directory are declared as bare `String`s first and assigned afterwards. Nothing happens between the declaration and the assignment, so the split form only adds lines. I can declare and initialise each one in a single statement. The comments about `stripQuotes` calling `length()` and failing on a null value stay, because they explain a real hazard that this cleanup does not touch. The `checkServer(trackNr, buildNr)` guard and the fallback to the "0.00 MBs" defaults also stay as they are.

The byte-to-megabyte conversions cast each `DOWNLOAD_SIZE_*` value to `double`. They also cast the literal `1024.0`, which is already a double, to `double` again. The divisor `1024.0 * 1024.0` is a double expression, so Java's numeric promotion already makes the division floating point whatever integral type the size fields have. They are probably `long`, given that `calculateDownloadSize` returns a `long`. Dropping both casts therefore gives the same `double` to `new BigDecimal(...)`. The `setScale(2, RoundingMode.HALF_EVEN)` and `toPlainString()` plus " MBs" formatting stay exactly as they are, so the strings the installer shows do not change. The first of those lines also ends with `;;`, which I remove at the same time. I considered a helper that converts bytes to a formatted MB string to cut the six near-identical lines down. That would be a wider refactor, though, and the aim here is a like-for-like tidy with no change in behaviour, so I leave the structure alone.

In `calculateDownloadSize`, the loop keeps a `count` of enabled items, but the method only returns `size`. The comment on the counter says as much: it is never returned or used. I can delete the counter and the branch that increments it. Its only side effect is an extra call to `item.getEnabled()` per item. That is probably a plain getter, but it is worth a quick look to confirm it has no side effects before the call goes away. The summing condition, which counts only items that are not yet downloaded and are enabled, stays the same, so cached content still lowers the reported size.

One edge case is the subtraction `DOWNLOAD_SIZE_SPIRE_ICC = calculateDownloadSize(items, filters) - DOWNLOAD_SIZE_SPIRE_DP`. It is not part of this tidy and keeps its current meaning. Removing the casts does not affect negative or zero values either, since the division behaves the same. Zero still formats as "0.00".

The same sweep fits neighbouring installer classes that have the same patterns. Those include split declare-then-assign locals, fully qualified class names where an import already covers the type, redundant casts and boxing, and building the same `File` twice. Those edits follow the same rule: identical behaviour with less noise. I don't expect any callers to change, because no signatures or fields in this class change.

A test should pin the formatting. Given known byte counts, such as an exact multiple of 1024 × 1024 and a value that needs HALF_EVEN rounding at two decimals, the resulting `*_MBs` strings should match what the current code produces. A second check on `calculateDownloadSize` should give it a mix of enabled, disabled, downloaded and not-downloaded items. The returned total should sum only the sizes of items that are enabled and not yet downloaded.